When the featured-movies flag turns on only after the home screen has finished loading its movies, the featured movies never show up. They appear only on a later reload. When the flag becomes enabled, the home should show the featured movies without the user having to do anything.

Right now CollectFeaturedMoviesFlagJob's collector only records the flag. It calls viewModel.updateState(FeaturedMoviesFlagUpdate(pushEnabled)) and does nothing else. The featured movies are fetched in the same pass as the rest of the movies data, through GetMoviesDataCoroutine. If the flag is still off when that pass runs, nothing fetches them, and a flag that arrives late just sits in state. The fix is to rerun GetMoviesDataCoroutine(viewModel).run() from emit after the state update, and only when pushEnabled is true. A flag turning off needs no reload. Running it in emit does not make the collector wait for the load to finish. I could add a separate featured-only fetch instead, but featured movies have no loader of their own. Reusing the whole load keeps one path.

The e-ticket theaters flag job has the same gap and gets the same treatment. One edge case is a flag that arrives enabled before the first load. That probably triggers a duplicate full load, which costs effort but does no harm. A test should emit true after the initial load and check that featured movies appear. It should also emit false and check that no new load starts.